When editing a trait's uses in the traits editor, typing something that isn't a small whole number into the available or maximum field (letters, a blank field, or a value over 127) fails with an uncaught error and is lost silently. Instead, the popup should stay open and show a clear message so the user can correct the value, and the trait should stay unchanged.

Right now commit(GenericTrait) parses both the available and maximum text fields with Byte.parseByte. Its comment openly says it does not catch the NumberFormatException. Any input outside -128 to 127, or anything that isn't an integer, escapes as a runtime exception from the commit path. The user gets no useful feedback. The parse comes before trait.setUses, so the trait itself probably isn't touched. I want to wrap both parses and turn the NumberFormatException into a UserVisibleException with a short message about whole numbers up to 127. The method's signature then has to declare that exception. I could validate the text by hand before parsing, but catching the parse failure covers every bad case at once: empty, non-numeric, and overflow.

The message only names the upper bound, yet negative values down to -128 still parse and are accepted. I'm leaving that behaviour alone. The overridden method in the parent popup class, and whatever calls commit, still need a look. They must allow the checked exception and keep the popup open with the error shown. That is probably part of the same change elsewhere. A test should check three things. Non-numeric input and "128" both raise UserVisibleException, and the trait's uses stay unchanged. Valid values like 3 and 5 are still stored in available-then-maximum order.